Several classes bind view ids through the nested `id` class of this module's `R2`, but about seventy of those names, such as `btn_back`, `recycler_view`, `refresh_layout` and `tv_amount`, do not exist there. Code that names them cannot compile, which blocks the module's build. I want every id name the code binds to resolve to a constant in `R2.id`. Each constant must be a distinct compile-time int, so switch statements over ids still compile. Existing values must stay as they are, so nothing that already reads them has to be rebuilt.

The nested `id` class in `R2` holds view ids as `public static final int` literals. Its last entry is `zoom = 0x1770`, and the comment above it says that moving a value forces every class that reads it to be compiled again. Java copies each constant into every class that reads it at compile time. Annotation arguments and `case` labels need constants like these. The trouble is that the code binds names the class does not declare, `awl_web_view` through `tv_cancel_time`, so those references fail to resolve.

One option is to slot each missing name into its alphabetical place and renumber the entries that follow. That keeps the class sorted, but it shifts many existing values, and then every class that reads a moved value has to be recompiled. The existing comment warns about exactly that cost. Instead I will append the missing names after `zoom`, as one contiguous run from 11152 to 11221. That is seventy values, and no existing constant changes.

11152 is far above `zoom`'s 0x1770, which is 6000, and that comment calls `zoom` the final entry in the sequence. So the new run probably cannot collide with any existing id in this class, though I still need to confirm that no earlier field already uses a value in 11152–11221. A collision matters because two equal `case` labels in one switch stop that code from compiling. I will keep the new names in sorted order among themselves. I also need to check each name against the existing fields. Some, like `btn_back` or `recycler_view`, are common enough that they might already be declared under the same name, and a duplicate field name would break compilation outright. Modules whose `R2` lacks an `id` class entirely need the nested class created rather than extended.

The closing brace of `id` moves so that it falls after the new fields. Everything that follows, starting with the drawable class and its comment, stays as it is. The header comments describe ranges, so I will word the new note narrowly: these are names the code binds that the class did not hold. I will not restate a range the older comments no longer describe exactly.

To test this, the module should compile with every binding reference resolving. A check that reads the fields of `R2.id` reflectively should find no two fields sharing a value. It should also confirm that the pre-existing fields, `zoom` among them, keep their old values. It is worth checking that every appended name matches an id the code actually binds, so no stray constant goes in. I also need to check that these appended numbers do not conflict with whatever the runtime resource ids are expected to be wherever the binding maps `R2` values back to `R`.